The thread that drains the EAR customizer's stdout keeps looping forever after the customizer has finished. It can still be running while the caller goes on and reads the collected output. It should stop once the call completes, so that no captured output lines are missing or arrive late.

Right now `outputThread` is started before `jaCall.run()`. Its `run()` loop reads lines into `vStdout` and then sleeps 100 ms. It never leaves the loop, and it swallows any exception from `Thread.sleep`. So the reader outlives the call, and anything that reads `vStdout` afterwards races with it. I want the caller to interrupt the thread and join it once `jaCall.run()` returns. I'll put that in a `finally` so an exception from the call still stops the thread.

On the thread's side, an interrupt wakes it from `sleep`. Breaking out at that point would drop output that is still buffered. Instead the catch sets a `done` flag, the loop goes round once more to drain what is left, and then it breaks before sleeping again. The flag is tested after the read block, so that last pass always happens. A test should check that after the call returns, the thread is dead and `vStdout` holds every line the process wrote. Because `join()` can throw `InterruptedException`, the enclosing method probably needs to declare it or handle it; that still needs checking.